The reels section holder is typed against a binding class that doesn't match the layout it is actually inflated from (layout_general_videos_reel_view_v2). Its binding type should line up with that layout so the adapters that create it stay consistent and compile cleanly.

GeneralReelsViewHolder takes a ScrollCardBinding. In ClothDiaperAdapter, though, the REEL_VIEW_TYPE branch inflates R.layout.layout_general_videos_reel_view_v2 and casts it to ScrollCardBinding. The data binding generator names a layout's binding class after its layout file, so the natural class for that layout is LayoutGeneralVideosReelViewV2Binding. The same kind of mismatch shows up elsewhere, for example ContentListBinding being used for item_view_option_outer. I'd rather fix the holder's constructor type and its import so the generic on DataBindingUtil.inflate matches the layout. The alternative, leaving an alias class in place, would keep the confusion.

The holder body probably reaches views through binding.root and named children, so I still need to check that every field it uses exists on the new binding. Every call site that builds GeneralReelsViewHolder has to switch its inflate generic too, probably in the home feed adapter as well. A compile is the main check. Beyond that, a test inflating REEL_VIEW_TYPE should confirm the holder binds without a ClassCastException.